The home screen breaks when the backend returns fewer course categories than the header menu expects. With fewer than nine entries, building the header menu fails instead of leaving the extra slots blank. Separately, tapping the location does nothing when the current city code is empty or unknown, so the user cannot pick a city at all. Both should degrade gracefully.

The header menu loop runs over every entry in mImageeaderMenuRes and reads mHeaderMenuTitles[i].name for each one. Its comment says slots 0–7 each need a category, which takes at least nine entries in Global.AllCourseCategoryList. With a shorter list, the title slot is null or past the end of mHeaderMenuTitles, and the loop throws. I'll make the loop also stop when i reaches mHeaderMenuTitles.length or when mHeaderMenuTitles[i] is null. Because it stops at the first gap, the later icons stay blank and never get a tag. Whoever fills mHeaderMenuTitles still needs a look, to confirm that empty slots are left null and not given a placeholder. I also need to check that the menu click handler copes with a view that has no tag. It casts the tag to String, and a null tag may reach the comparison.

In the city chooser branch, startActivityForResult(intent4, 233) only runs when options3AreaIDCode2City.get(mCityCode) finds a city. With an empty or unknown code, tapping does nothing. I'll move the start call out of the null check so the chooser always opens, and only the "city" and "citycode" extras depend on the lookup. CitiesChooseActivity probably has to handle missing extras, and that needs a check. Tests should cover a category list shorter than nine, and tapping the location with an unknown code, which should still open the chooser.